When the coupon payment page is opened without its payment parameters, it reports a dev exception and stops initializing, but the page stays open. The lifecycle then carries on, and the page can crash or sit half-built. The discount tip can also be checked before any "best" choice exists, which also crashes. The page should close cleanly when its parameters are missing, and the tip should stay hidden until a best choice is known.

In the intent handling, if `payParams` is null the code reports a `GameErrorEnum.PAY_ERROR` through `Q1ExceptionManager` and returns early, before any view lookups or listener binding. The activity itself stays alive, though, and `initData` still runs. `initData` goes on to cache colors and work with dialogs and views that were never set up. I want a missing-params page to `finish()` right after reporting. I also want `initData` to bail out early. Its guard is `payModeList` being null, which is probably what stays null when the early return happens. I should confirm `payModeList` is only assigned after the `payParams` check. The other case, a null intent, keeps its current behaviour: `totalAmount` stays 0 and the views are still bound.

Separately, `updateDiscountTipVisibility` calls `bestItem.equals(result)` on the assumption that `updateBalanceView` or `updateCouponView` has already set `bestItem`. A selection callback that arrives earlier throws a null pointer exception. A null check fits the intent here: with no best item the tip should simply stay hidden, which the else branch already does. I'm not changing the order in which things get initialized, because that is harder to guarantee. Tests should check three things: missing params report the error and finish the activity, `initData` is a no-op in that case, and calling the tip update before `bestItem` is set hides the tip instead of throwing.